Every persisted store, such as the currency tracker, repeats the same boilerplate: a private file-name constant, a static load() factory and a save call that passes that name. Saving and loading should work from the object's class alone, so each store no longer needs its own file plumbing.

Right now CurrencyTracker keeps a FILE constant, "currency.json". Its static load() calls Json.load(FILE, CurrencyTracker.class, new CurrencyTracker()), and update() calls Json.save(FILE, this) whenever a Series records a change. SkillStore, LootTrackerStore, CollectionLog, WealthStore, Progress and the plugin's State repeat the same pattern. The only thing that differs is the file name, so I want Json to work the file out from the class. Then it can take Json.load(CurrencyTracker.class) and Json.save(this), and I can delete FILE and load() here. The plugin's startUp calls Json.load directly instead of each store's factory, except for Progress, which keeps its own load(collectionLog).

The default instance then has to come from the class itself. CurrencyTracker only has an implicit no-argument constructor, so that should work, but Json still needs a check to confirm how it builds one. The bigger risk is the file name. If the name derived from the class is not "currency.json", existing users silently lose their saved amounts and bank totals. Either the naming rule has to produce the old names, or I need to check what mapping Json uses. A test should save a tracker after an update, load it by class, and get the same amounts back. It should also check that a missing file gives an empty tracker.